On another user's lists screen (opened from a profile), pulling up at the bottom of the list misbehaves. This happens when the user has no lists, and after the last page has already loaded. The pull should end at once and leave the list unchanged, with no stuck spinner and no pointless reload. The lists test should cover this, both for a user with no lists and for one with lists.

The lists test opens bob's lists through ListsActivity with EXTRA_USER_SCREEN_NAME and checks the rows: a label row first, then "cats". It never pulls up at the end of the list. In UserListsFragment.onRefresh, a pull up (isRefreshAvtion true) takes the same path as a fresh load whenever the screen name is set. It cancels any earlier load and starts a new one, even when there is nothing to fetch. A cursor of 0 on the last item means there is no next page. With no rows there is no cursor at all. In both cases the pull should just call onRefreshComplete on the pull-to-refresh view and return. Checking this up front in onRefresh is simpler than letting a load run and then discarding its result.

In the test I pull the helper that builds the activity, idles and finds the fragment in R.id.fragment_container out into a small method, because I need it twice. First I add carol with no lists and drag up by -60. I assert the adapter is still empty and the view is no longer refreshing. Then for bob, after creating "cats" and the private "secret", I drag up the same way. The existing assertions must still hold: two rows, "cats" second, the first item a label. That pins down that a pull past the end neither duplicates nor drops rows. I rename the test to say it covers the pull at the end too.